The component value binding cannot look up the per-component comparator that decides whether a component's value differs from its unmodified one, because the client property key it relies on is missing. Components should be able to carry their own comparator under a documented key, with the default comparator used otherwise.

Right now the binding returns false when the initial value is null. Otherwise it casts component.getClientProperty(WidgetKeys.comparatorKey) to a Comparator and falls back to defaultComparator when that is null. WidgetKeys probably has no comparatorKey, so this reference doesn't resolve. I'll add a documented constant to WidgetKeys named COMPARATOR, upper-cased like DEFAULT_INTEGER, with the value "valueComparator", and point the lookup at it. I'm not reintroducing the old lower-case name. Anything that sets this client property still needs a look so it uses the same key. The null-initial-value early return and the defaultComparator fallback stay as they are.

The static initializer's string table currently holds five empty strings. It needs its five real entries, or the values derived from it stay empty.

A test should cover three cases: a comparator stored under the key changes the modification result, a component without one uses the default, and a null initial value still gives false.